When an EPG refresh fails, the guide falls back to a cached-state load instead of telling the user that loading failed. A failed refresh should show the load-error toast, but only while that request is still the current one, so stale failures stay silent.

Today the refresh fetches rows with fetchEpgRows in the caller's context, then switches to Main to build an EpgStateCommitter and call its run(). Cancellation is rethrown. Any other exception switches to Main and runs an EpgCacheLoadTask with the captured instant, playlist id and channel id. I want the failure path to hand those same values to the fragment in a single call, verifyCacheLoad. It checks whether capturedInstant still matches the request in progress and shows the load-error toast only if it does. The fragment owns that request state and the toast, so a separate task object adds nothing. On success I call the committer's commit() inside a run scope. The committer is probably no longer meant to be used as a Runnable, and it still needs a look to confirm that.

Edge cases: the CancellationException rethrow must stay ahead of the general catch. A failure after the user has moved to another channel or date must show nothing. Tests should cover three cases. A failing fetch with a current instant shows the toast once, on Main. A failing fetch with a superseded instant shows no toast. A successful fetch still commits its rows on Main.